In BookmarkItem, the page-key builders `create` and `buildPageId` take a boolean parameter called `flag`. Callers can't tell what true or false means without reading the body. The parameter should get a name that says its purpose. Generated keys must stay exactly the same.

`create` joins publicationId, issueId, readerKey and page with slashes. When the boolean is false it appends "/preview", and when true it appends nothing. `buildPageId` just forwards to `create`. The name `flag` hides that true means the page is fully readable and false means only a preview. In both signatures it reads as a bare boolean, which invites passing the value the wrong way round. I'll rename it to `readable` in both methods, which matches how the ternary uses it. I'm not inverting it to something like `preview`. Flipping the meaning would silently break every existing call site, while a rename keeps behavior and argument order unchanged.

Java parameter names aren't part of the call contract, so callers need no edits. Still, any javadoc or comments elsewhere that mention `flag` probably need a look. A test should pin down the current output: "pub/iss/key/3" for readable true and "pub/iss/key/3/preview" for false. It should also check that `buildPageId` matches `create` for both values.